Callers across the trading screens send single-shot table requests through RequestAPI.sendTablePacketNoRetry, and its name is awkward at every call site. We want one shorter name, sendDirect, and every caller should use it. That includes the adequacy questionnaire (the question query, the risk-level set, the answer submit and the 103/7424 follow-up query), login, entrust pages, bank and lock screens. Behaviour must not change: the same packet goes to the same handler, with no retry, and callers that keep the returned request id still get it.

In the questionnaire activity, five places call RequestAPI.sendTablePacketNoRetry. The first is the TradeSuitableQuesQuery with organ flag "0". The second is the TradeSuitableLevelSetPacket, which takes its code from levelCodes[selectedLevel]. The third is the TradeSuitableSubmitPacket that carries batch_info. The last two are the TablePacket(103, 7424) query, sent from the dialog's positive button and again after the "风险等级设置成功！" toast. Many other screens call it the same way. LoginActivity also stores its return value in requestId. So the method I rename on RequestAPI must keep the same parameters, a TablePacket and a Handler, and the same return value. If it doesn't, those assignments stop compiling or lose meaning.

One choice is to leave the old method as a deprecated wrapper and migrate callers slowly. I'd rather rename it on RequestAPI and update every caller at once. A leftover alias would keep two names for the same call, and the next person would not know which one to use. That means sweeping every file that references the old name, including call sites I'm not editing by hand here. The RequestAPI implementation still needs a look, to confirm that only its name changes and its no-retry sending path stays as it is. Several callers have comments like "Sent without retry" or "This is sent without retry". Those comments stay accurate only if the behaviour is exactly preserved, so I won't change anything beyond the name.

There are few edge cases because this is a rename. The main risk is a missed reference somewhere, which would show up as a build failure. I should also check for reflection or string-based lookups of the old name, though probably there are none. For tests, the build compiling with no remaining references is the first check. After that, a test should confirm that a sendDirect call delivers its reply, or its error, to the handler passed in. It should also confirm that a failed request is not retried and that the returned request id matches what the handler later sees.